When a user opens a reading document whose file cannot be downloaded (for example, a path that does not exist on the server), we need confidence that the loading spinner goes away and the app does not navigate to the PDF viewer anyway. A stuck spinner blocks the screen. Nothing currently guards this failure path, so a regression could go unnoticed. The reading tests should pin this behaviour down.

The reading tests in ReadingTest cover the happy path: opening material, waiting on the main looper, and checking for the "恭喜获得2积分" toast. Nothing exercises what happens when the document fetch fails. Utils.openPDF is the entry point the UI uses, and it shows an MProgressDialog while it fetches. If the error branch ever forgets to dismiss that dialog, or still starts PdfViewActivity with a missing file, the user is stuck behind a spinner or sees a broken viewer. I am not changing production code here, so whether the current error handling already behaves correctly is exactly what the test should tell me.

I call Utils.openPDF directly from the main activity with a path that cannot exist, "files/no-such-file.docx", and id "7001". The remaining arguments follow the pattern the reading flow uses, though what each boolean and int means still needs a look in Utils. Driving it through the UI is the other option, but that would couple this test to list layout and scrolling. The test asserts three things. MProgressDialog.isShowing() is true right after the call, which proves the spinner path actually ran. The dialog closes, using the existing waitFor helper so the asynchronous failure can settle. shadowOf(main).getNextStartedActivity() is null, so no viewer was launched. Importing assertNull, MProgressDialog and Utils covers what the test needs.